The favourite services list adapter still reads the signed-in user through the old getter on UserRepository, which now exposes the current user as a property. The screen must build again, and tapping the heart icon while signed in must still toggle the favourite.

Both click listeners on isFavIv, in the ListItemFavoriteServiceListBinding and ListItemFavoriteServiceGridBinding branches, only act when UserRepository.getCurrentUser() is non-null. UserRepository now presents the current user as a Kotlin property, so that getter call probably no longer resolves. The fix is to read UserRepository.currentUser in both branches. The check stays a plain null test, so signed-in and signed-out users are treated the same way as before. I am not touching the toggle logic inside the listeners. Its known behaviour on repeated taps is a separate matter.

The same migration reaches other callers. Fragments move to mainAppActivity, headerTitle and navController. Navigation helpers no longer take the fragment. Observers of LiveData that can now be null need a null branch. Any other remaining getCurrentUser() callers in the project still need a look. A test should pin down two things for a signed-in user whose favourite was added elsewhere: the service shows in the favourites list, and one tap on is_fav_iv removes it from both the list and the backend, leaving the empty state with its browse prompt.